On the orders "to be received" screen, switching tabs or refreshing reloads the list and the address codes. The address-code chips still show as selected even though the filter is reset. After a refresh or tab change, no chip should appear selected, so the screen matches the unfiltered list.

Two places trigger a reload. One is the delayed Handler callback; the other is changeTabRefreshList, which sets mPag to 1. Each shows a loading dialog, calls getData(), then calls mViewModel.getValidAddressCodeList(). The comment there says reloading the address codes resets any selected filter. But the AddressCodeBean items already in codeData keep their choose flag, so until the new list arrives, and probably after if the items are reused or merged, the adapter still draws the old selection. The UI then disagrees with the query that was actually sent.

I'll add a small helper that loops over codeData, calls setChoose(false) on each item, and calls notifyDataSetChanged on addressCodeAdapter. The adapter may not exist yet, so the helper checks it for null. I'll call it in both reload paths before getData(), so the cleared state shows at once and doesn't wait on the network. I also need to confirm that getData() doesn't read the selected codes when building params. If it does, clearing first is also what makes the request go out unfiltered. A test should select a chip, trigger a tab change, and assert that no item in codeData is chosen and the adapter was refreshed.